The recomposition lambdas in app.screens compute their changed flags through an unclear helper, S.d_2.Z. That hides what the call does, so the code is hard to read and hard to keep in line with the Compose runtime. The flag update should call the Compose runtime function by its real name, and the behaviour should stay the same.

In StringBlockLambda both switch branches take this.flags, set bit 0 with | 1, and pass the result through S.d_2.Z before calling UsageScreens.AlertDialog. The only thing wrong is the name. The value is the standard changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags and add its import. I'm keeping the `| 1` exactly as it is, and both branches stay separate even though they do the same thing, since the variant split isn't part of this task. This class already returns Kotlin's Unit, so the return value needs no change here.

The same swap is needed in the other restart lambdas, such as LongBlockLambda and RenderDispatcher. Several of those still return A5.A_2.a, which should become Unit.INSTANCE. Other places that use S.d_2 still need a look. A test should check that flags 0 and 6 reach AlertDialog exactly as they did through the old helper, on both variants.